The test suite has two different helpers for "which activity did the app just start?" One is a static method tucked inside the order text test, and the buy-credit tests, the credit activity test and others import it from there. The other is a host helper that takes the launching activity. Tests pick one or the other with no clear reason. I want one shared way to wait for a started activity of a given class, living with the other shared test utilities. Test classes should stop depending on an unrelated test class.

Right now `OrderFragmentTextTest.started(Class)` drains the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It runs inside `Host.waitFor`, skips intents whose component class doesn't match, and returns the first intent that does. The select-credit tests statically import it. So do the pending-payment and credit activity tests. Other tests like `MainActivityTest`, `SettingsActivityTest` and `TaskListsTest` instead call `Host.nextStarted(activity, Class)`, which is tied to a particular launching activity. That gives two idioms for one question. A shared helper also sits in a feature test class, so a buy-credit test has to reach into the order package just to read an intent.

I'm moving the waiting version onto `Host` as `Host.started(Class)`. I'm not keeping `nextStarted` because the application-level queue is the more general source. Activities started from an adapter, from a fragment, or after a delay, such as the pay button flows here, don't always come out of a specific activity's shadow. The polling through `Host.waitFor` also covers async starts, which the payment tests rely on. The cost is that `started` throws `Exception`, so callers such as `TaskListsTest.tap` and `CustomIntroTest.firstStartShowsTheIntroOnce` need `throws Exception` added.

One edge case comes from the skip behaviour. Because `started` discards non-matching intents while it searches, a test that expects two starts in a row has to ask for them in the order they happen. In `SelectCreditPurchaseActivityTest`, tapping the offer and then fetching `PendingPaymentActivity` drops anything earlier that wasn't consumed. That is the current semantics and I'm keeping it as is. Intents with a null component are skipped too. The doc comment "Waits until the app has started an activity of this class, passing over the others it started" should move with the method.

In this file the change is mechanical. I drop the static import, and every `started(...)` becomes `Host.started(...)`: in setup, in the custom-price and special-offer checks, and in the pay, verify-failure and purchase-success chain. The same goes for `PendingPaymentActivityTest`, `CreditActivityTest`, and the `OrderFragmentTextTest` call site once the method is deleted there. Every `Host.nextStarted` caller switches as well. If no callers remain, `nextStarted` can probably go, but I still need to check the files not listed here. The now-unused imports in `OrderFragmentTextTest` also need a look.

No new test is needed. The existing flows exercise the helper directly: the custom payable amount of 30, the offer's 25 and 30, and the success text containing "25.00 USD" and "30.00 credits". Those flows should pass unchanged, and that proves the moved helper behaves the same. `isFinishing` on select and pay still confirms the chain completed.